Calling getDisplayName or getTitle with a CharArrayBuffer on a player never fills the buffer. Callers, including list adapters that reuse buffers, get the buffer back empty or unchanged. They need the player's name and title copied into the buffer they pass in.

Right now getDisplayName(CharArrayBuffer) and getTitle(CharArrayBuffer) in PlayerEntity build a new CharArrayBuffer and assign it to the parameter. That only rebinds a local reference. Java passes the reference by value, so the caller's buffer is never touched and the new one is thrown away. The fix is to write into the buffer the caller supplied. I set its data field to the string's char array and sizeCopied to that array's length. Replacing the parameter in any other way cannot work, so mutating the fields is the only option. Handing over the fresh array directly is simpler than growing and copying into the existing array. If dataOut is null I do nothing.

A null displayName or title would still throw from toCharArray. That is probably worth a look, but it is separate from this fix. GameEntity has the same pattern and needs the same treatment. Its getDescription also wrongly reads displayName instead of description, so that should be corrected alongside. The new leaderboard score code delegates getScoreHolderDisplayName(CharArrayBuffer) to the player, so it depends on this fix. A test should pass a real buffer in and check that data and sizeCopied match the string. It should also check that a null buffer does not throw.